Dragging an item on the home screen can only be dropped onto another item or into a plain slot. Drop resolution is still unimplemented and just throws. Drops should work into the dock, into any home page slot, and inside an open folder. Dragging out of an open folder should also be recognised, so rearranging the launcher behaves correctly.

Right now DropTarget is its own sealed interface with two cases. ItemTarget carries an itemId. SlotTarget carries a container, page and index. LauncherSupport.resolveDropTarget returns a DropResult but only throws, so no drop ever resolves. The hit-test in ComposeHelpers.findNearestItem already produces a HitResult keyed by ContainerRef, whose cases are ItemKey, IndexKey (dock), PageKey and FolderKey. Keeping a parallel hierarchy would mean translating between the two at every step.

So I make DropTarget, ItemTarget and SlotTarget aliases for ContainerRef, ItemKey and IndexKey. I add an itemId extension on ItemKey so existing callers keep compiling. Then resolveDropTarget can return HitResult directly. HitResult needs getTarget and getCrossedOut accessors under the view model's names. LayoutTask has to branch on all four keys: Dock at page 0, Home at the key's page, and Folder with its folderId. Once SlotTarget is an alias for IndexKey it no longer carries a container or page, so code still reading those fields needs a look.

Tests should pin down that each key type lands in the right container, page and index. They should also check that dragging out of the open folder reports crossedOut.